Several small methods in LegendObj store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their expressions directly, and the behaviour should stay exactly the same. That makes the legend code easier to read and quiets the linter.

Four methods in LegendObj follow the same pattern. The markers-per-column calculation casts fMarkerPerCol to int. The cell-dimension method builds a Dimension from nWidth and nHeight. dataScrolling() computes whether nViewableSeries is above 0 and below getNumItemsInLegend(). getNumItemsInLegend() asks m_MarkersLabels.getNumLabels(). Each one assigns the result to a local and then immediately returns that local. The locals are never reused or changed, so they do nothing beyond naming the value. In dataScrolling() the existing comment already explains the condition, so the name bDataScrolling adds nothing there either.

I am only inlining each expression into its return statement. I am not rewriting any logic, so the int truncation, the strict comparisons and the allocation of a new Dimension all stay exactly as they are. Nothing outside these methods needs to change, since their signatures stay the same. Existing tests of legend layout and data scrolling should pass unchanged. If any check is worth adding, it is that dataScrolling() stays false both when the viewable count is 0 and when it equals the item total.